The deprecated drawer toggle class a_2 implements an interface named only `g`, and its callbacks are all called `a` or `b`. That makes it hard to read and easy to break. It should implement the standard `DrawerLayout.DrawerListener` with the usual callback names. It should also expose `onOptionsItemSelected` for menu handling, so subclasses and activities can use familiar, self-describing methods.

Right now a_2 implements `android.support.v4.widget.g`. Its drawer callbacks are overloads that differ only by signature: `a(int)` for state changes, `a(View)` for opened, `a(View, float)` for slide and `b(View)` for closed. There is also a public `a(MenuItem)` that handles the home button. Telling "opened" from "closed" or "slide" by parameter list alone is confusing. The existing comments spell out what the slide and menu methods do precisely because the names don't. I'll switch the declared interface to `DrawerLayout.DrawerListener` and rename each method to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The menu handler becomes `onOptionsItemSelected`, which is not an interface override. The method bodies stay untouched, including the glyph offset math and the gravity check, so behaviour should be identical.

Since this is a straight rename, every caller and subclass must move with it, or they will either fail to compile or silently stop overriding. DrawerToggle overrides the opened and closed callbacks and calls super, so it needs the new names. HomeActivity calls `drawerToggle.a(item)` and has to call `onOptionsItemSelected`. Other references to the old names probably exist elsewhere and still need a search. A test should check that opening sets the indicator offset to 1.0 and closing sets it to 0.0. It should also check that the home item returns false when the indicator is disabled.